The shared connection accessor has been renamed. WearKitAPI.getConnection() becomes WearKitAPI.wz(), and WearManager.getClient() becomes WearManager.wz(). Callers that still use the old names need updating so the project builds against the current API. Data sync, bonding, OTA, EPO and dial screens must then reach the connection through the new accessor and behave exactly as before.

In DataSyncCall, synDataByTypeDay reaches the connection through WearKitAPI.getConnection() in three ways. It reads the WearDevice up front, which is null when nothing is connected and then skips the W3 sleep exclusion. It checks isConnected() and returns early with onFailed(-1, "disconnect") when that is false. It hands getWearDevice() to onSyncing. The later block reads the device again so that non-W3 watches go through GET_SLEEP. All of these should now go through wz(). The semantics must stay identical: the same object, the same null-when-disconnected device, the same early-return path. The name wz() is unclear, but it is the accessor the API now exposes. I could probably keep getConnection() as a delegating alias instead. I'd rather move every caller over consistently than carry two names for one shared connection.

The same substitution is needed elsewhere. In WearCall it covers the read-callback registration in the constructor and release(), plus the battery update. BondWearApi needs it for connect, disconnect, unbind and device access. OTACall, EPOManager and DialDetailsActivity need it too, the last on WearManager. Other callers probably still need a look. A test should confirm that sync with no connection still fails with -1 and "disconnect". It should check that onSyncing receives the connected device and that the W3 and non-W3 sleep paths pick the same commands as before.